The server tests each repeat the same steps to get a token from /register: load the response properties, decrypt VALUE2 to get the dynamic key, then decrypt VALUE1 with it. ASExampleServerTest and ASUniqueTokenTest each carry their own copy of this. The tests should share one helper so the agent's registration flow is written down once and the tests stay short.

Right now ASTestSupport.register only fetches /register and returns the raw Properties. Every caller then gets the crypto API from ASApiFactoryProvider and does the two-step decrypt itself. ASExampleServerTest does it in a loop over two query strings, and ASUniqueTokenTest has a private issuedToken helper. No test looks at the Properties for anything except this decrypt. So I'll change the support method to do the decrypt and return the token string, and rename it to registeredToken to match. A Javadoc will say that it acts like an agent: VALUE1 is decrypted under the key that VALUE2 decrypts to.

Both test classes then drop their ASCryptoAPI and Properties imports, and ASUniqueTokenTest also drops ASApiFactoryProvider. ASExampleServerTest only needs the ASApiFactoryProvider import removed if nothing else in that file uses it, so I'll check. I'll replace the loop with two explicit assertions, for the empty query and for "?resourceId=7". Each asserts that "1:" plus the token equals agentKeyLine(). ASUniqueTokenTest passes "?resourceId=1" and "?resourceId=2" directly. The test behaviour stays the same; this is refactoring only.